Several activities carry casts that do nothing, such as wrapping `getWindowManager()` in a `WindowManager` cast or `findViewById` results in a `View` cast. These trigger redundant-cast warnings and clutter the popup setup code. Clean them up without changing behaviour, so the warnings go away and the code reads more clearly.

In `ChaKanXiangQing`, two popup setup methods fetch the window manager with `(WindowManager) this.getWindowManager()` and then read the default display height. `getWindowManager()` already returns a `WindowManager`, so the cast is redundant and only produces a warning. Dropping it leaves the static type and the runtime behaviour exactly the same. The deprecated `getHeight()` call and its `@SuppressWarnings` stay untouched, because replacing that API is a separate change.

The same lint category shows up in sibling activities, so I'm handling them together. These include `(View)` casts on `findViewById`, `(int)` casts on values that are already ints, a `StringBuilder` wrapper around `String.valueOf`, a `.toString()` on a String, and a `ScrollView` cast that the refreshable view's type probably makes unnecessary. That last case needs a compile check to confirm. The import that becomes unused has to go too. No behaviour changes, so a clean build with the redundant-cast warnings gone is the main check.